On the privacy settings screen, flipping the "recommend friends" switch does not stick: the setting the app sends does not match the one it reads back, so on reload the switch shows the old value. The switch should save and come back with the state the user picked.

In `toggleToOn` and `toggleToOff`, the `switch_recommend_friend` case calls `openSwitch` and `closeSwitch` with the key "useContactsRight". An existing comment already notes that the fetched field is called "userContactsRight". The names differ by one letter, so the update goes under a name the read side never looks at. The other cases, like "findPhoneRight", are left as they are. The fix is to send "userContactsRight" in both handlers and to drop the comment, since it no longer applies.

I change the sent key rather than the field we read, because the read name probably comes from the server's response. I still need to check that the server accepts "userContactsRight" for updates, and to search for any other place that writes "useContactsRight". A test should check that turning the recommend-friend switch on and then off sends "userContactsRight" each time, and that a later fetch shows the new state.